Deleting an extra (or the offer) while choosing to keep the units left currently wipes it off the backend entirely. It should instead be cancelled: it stays in the user's options, marked cancelled, and the user keeps their remaining units until it ends. The tests for the extra and offer delete flows should check for that.

The extra's delete journey in ExtrasDetailsTest goes through the proposition sheet and then the units sheet. There the user picks "Keep the units left", sees "Deleted successfully", and the test then asserts that option 10 is gone from Offers.options(). That matches how the fake backend behaves today: keeping units still removes the record. That is wrong for the product. If the units are kept, the extra has to stay around in a cancelled state. The backend probably needs to set the status rather than drop the row, and that still needs a look in the other changed files. OfferDetailsTest has the same flaw for offer 1, so I am fixing both together.

I am not just loosening the assertion. I am using single on the id, so the test fails if the option vanished or was duplicated, and then comparing statusId to SubscriptionStatus.Cancelled. That pins both facts. The header comment changes to say the extra is cancelled rather than removed. The "Deleted successfully" message stays as it is. The assertTrue import becomes assertEquals, and SubscriptionStatus is imported.